The listening statistics ignore the listening period chosen in settings (a week or a month). "Most played" and "recently played" count every play ever recorded, so old listening keeps dominating. Stats should only reflect plays inside the selected period.

Right now PlayStats.getStats queries HistoryRealmItem with "date > $0" and a bound of 0L. That means every stamped history entry since the epoch feeds both recentlyPlayed and mostPlayed. The settings already store a listening period under the "listeningLogAliveTimeLong" pref, but nothing here reads it. So a song played many times months ago still outranks one played lately. The fix is to read that pref through Prefs.getLongPref with the app context, defaulting to thirty days, and use System.currentTimeMillis() minus the period as the query's lower bound. The comparison stays strictly greater-than, so a play stamped exactly at the cutoff is dropped. I update the doc comment to say the stats are bounded by the period.

Filtering in the Realm query keeps the sort and the map to local songs unchanged. The test should stamp three plays of one song twenty days ago and one play of another song yesterday. With the default month, the first song leads "most played". After the pref is set to seven days, the second song should lead through SongSorter's MOST_PLAYED sort. That sort probably relies on these stats, which is worth confirming.